The group page's embedded web view follows every link itself, including links to outside sites. Links that leave the group site should open in the user's browser or another suitable app. Only pages on the same site should stay inside the in-app view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every link is forced into the embedded view. That includes external pages and non-web schemes. The fix is to compare the host of the clicked URL with the host of fullUrl, which is the page the fragment loads. If they match, case-insensitively, I keep loading in the web view. If not, I fire an ACTION_VIEW intent from the view's context.

I could simply return false for foreign links, but that still keeps them inside the WebView. An intent hands them to the browser, or to apps that handle schemes like mailto.

Some URLs have no host, for example mailto or tel, and Uri.getHost returns null for them. I treat a null host as external. If no app can handle the intent, I catch ActivityNotFoundException and ignore it, so the tap does nothing instead of crashing. Either way the method returns true.

Tests should check three things. A same-host link, including one with a different letter case, stays in the view. An other-host link launches an intent. An unhandled scheme does not crash.